The in-app web page screen turns on JavaScript for every page it opens, and once a page finishes loading it replaces the header title with that page's own title. It should show the given URL as plain content and leave the header as the screen defines it.

Right now `WebViewActivity` looks up `tv_title` and enables JavaScript on the `webview`. It also installs an anonymous `WebViewClient` whose `onPageFinished` copies `view.getTitle()` into that text view. Then it loads the URL from the intent extra "url". The page therefore runs scripts, and whatever title the remote document declares, even an empty one, overwrites our header. I'm dropping all three pieces: the JavaScript setting, the client and the title lookup. The activity then only wires up the back button and calls `loadUrl`. I'm not keeping a client that merely skips the title update, because its only job here is that update. With the `TextView` and `WebViewClient` imports gone, the unused imports go too.

One side effect needs checking. Without a `WebViewClient`, link taps inside the page probably get handed to an external browser instead of loading in place, so I'll confirm that is acceptable for the pages this screen opens. Whatever sets the header text, probably the layout, should also be checked. A test should pin down three things. JavaScript stays off, which is the WebSettings default. The `tv_title` text is unchanged after a page load. The intent's URL is still the one loaded.